Across the HDFC plugin action and callback classes, the PayUHdfcUpiPlugin field is called `context`. That reads like an Android Context and misleads readers. A few other names are also off: `inn` for an IIN and `endTime` for what is really an elapsed duration. Names should say what the values actually are.

BankListAction takes a PayUHdfcUpiPlugin and stores it as `context`. It then uses that field to log request 105, record the fetchBankList start time in payuStartTimeMap, and call validateSDKSession with a BankListCallback. Calling the plugin `context` invites confusion with an Android Context, especially where the object is passed on, as in getProfile or getDisputeList. I'll rename the constructor property to `plugin` and update every use inside invoke(). Behaviour stays identical. The same rename goes across the sibling action and callback classes, together with `inn` → `iin` in AccountsInnAction and `endTime` → `responseTime` wherever it holds the elapsed time.

Because these are public `val` properties, any external reader of `.context` breaks. So I still need to check the rest of the project, including BankListCallback, for references, and any callers that pass named arguments. There is no logic change to test. A compile plus the existing flows checking that code 105 is still logged and the session is still validated should be enough.